Older saved predicates that use a string "contains" operator with both the wholeWord and caseSensitive parameters load wrong. When caseSensitive picks a case-insensitive variant, the whole-word setting is silently dropped and the predicate becomes a plain substring match. wholeWord should be honoured in either case mode, so loaded predicates behave as they were saved.

In the string-operator branch, the caseSensitive parameter is applied first and replaces `operator` through `getBackwardCompatibilityXPoString`. Only after that does the wholeWord check run, and it compares the already-replaced operator to `XPoAtomic.STRING_CONTAINS`. If caseSensitive is false, the replacement is probably a case-insensitive contains variant, which fails that identity check, so wholeWord is ignored. That also leaves the inner `operator.isCaseSensitive()` test nearly pointless, because its else branch can hardly ever be reached.

I will keep a final local copy of the operator taken before case handling. The wholeWord gate will test that copy, while the case-sensitivity decision still reads the replaced operator. Reordering the two steps would also work, but it would make the wholeWord step pick the case variant itself. Keeping the order and only changing what the gate compares is less intrusive. One thing to check: an input that is not `STRING_CONTAINS` but that the case step turns into it would no longer get whole-word. Tests should load contains with wholeWord under caseSensitive true, false and unset, and expect the matching whole-word operator each time.